The SMS-code login screen no longer builds. It still imports views from the Kotlin Android Extensions synthetic package for activity_send_smscode, which the build no longer provides. It also reads several helper values (the current user, device id, OS version, service station) with property syntax that no longer compiles. The screen should compile again and behave exactly as before: the same views, the same user binding after login, the same device details sent, and the same station-replacement rule. Login is a core path, so it cannot stay broken.

Right now SmsCodeActivity gets ivBack, send_smscode, user_phone and vciv_code from the kotlinx.android.synthetic import for activity_send_smscode. After a login it fills UserInfo from AccountHelper.user. It passes ApiRequest.deviceId and ApiRequest.osVersion in the device report. It compares the selected work station with StationHelper.serviceStation. Without the synthetic plugin the import fails. The property-style reads probably fail because these helpers expose static Java-style getters, and Kotlin only gives property syntax for getters on instances. The sibling BindSmsCodeActivity is being fixed the same way, so this is one pass across the login pages.

For the views I want the least invasive fix. That is a small set of private extension properties on SmsCodeActivity at the bottom of the file, each calling findViewById with the layout id. The rest of the class keeps using ivBack, send_smscode and the others unchanged. A ViewBinding conversion would mean touching every use and the layout inflation in the base activity, which is more than this needs. The types need care. ivBack is an ImageView, send_smscode and user_phone are TextViews, and vciv_code is the project's VerificationCodeInputView. If a type is wrong, the failure only shows at runtime, so I should check them against the layout. Each access now does a fresh lookup. That costs little on this screen. It does mean none of them can be read before the content view is set, and I should confirm no use comes that early.

For the helpers I switch to explicit calls: AccountHelper.getUser(), ApiRequest.getDeviceId(), ApiRequest.getOsVersion() and StationHelper.getServiceStation(). AccountHelper.lastValue stays as it is. It probably resolves as a field or a real property, but I should check that it still compiles. The station check keeps its logic. It only goes ahead when selectStationId and the service station are both non-null, and only replaces the station and posts 290 when the ids differ. I read getServiceStation() twice, so the !! on the second read relies on nothing clearing it in between on this thread. LocateWorkStationInfo.selectedWorkStation is becoming non-nullable, which fits the direct .id access here.

In show(), the context!! before the cast is redundant. A null context already fails the cast to Activity, so I drop the !! and reword the doc comment. Behaviour is unchanged: a null context or a non-Activity context still throws, just as a cast failure. After the cast, the smart-cast still lets overridePendingTransition compile.

A test should check a few things. show() with an Activity starts SmsCodeActivity with request code 100 and the phone extra, and throws for null or for a plain Context. The station branch posts CodeValue(290) only when the ids differ. It should also check that each view accessor resolves to a non-null view of the declared type once the activity is created.